The device-info Thrift adapter no longer lines up with the DeviceInfo value object. When reading, it fills a builder type that has nothing to do with device info, using numbered placeholder slots. DeviceInfo itself reads named fields such as deviceArchitecture and osVersionCode, and its configuration is typed differently from the SdkConfiguration the adapter decodes. Field 26 goes through an unrelated property builder and config message. The writer also reaches for numbered fields.

The adapter should read and write every field under the names and types DeviceInfo actually uses, so that decoding and encoding device info round-trips cleanly.

The reader loops over field headers, checks the wire type for each id, and otherwise calls Preconditions.skipField. Each value goes into a LoggerDao instance as field1 through field29. The DeviceInfo constructor takes a LoggerDao, but it copies builder.deviceArchitecture, builder.deviceId, builder.configuration and so on, each with a cast. The names the adapter writes and the names the constructor reads are two different vocabularies on the same builder. Probably this fails to compile, or at best every decoded value is dropped. There is also a type mismatch: DeviceInfo.configuration is a ConfigurationInfo, while case 17 decodes an SdkConfiguration through SdkConfiguration.DEFAULT. The writer then reads info.field17 and info.field26, which do not match DeviceInfo's named fields either.

I want a builder that exists for this record, whose field names match what DeviceInfo copies. I could keep LoggerDao and add aliases, but that type's name says nothing about device info, and it probably serves other purposes. A dedicated DeviceInfoRecordBuilder with deviceArchitecture, deviceId, deviceManufacturer, deviceMemory, deviceModel, os, osVersion, sdkFlavor and the rest makes the mapping from id to name readable at each case. The DeviceInfo constructor switches to it. Its configuration becomes SdkConfiguration, matching what the adapter decodes and what the writer hands to SdkConfiguration.DEFAULT.write. The equals comparison on configuration has to follow that type too.

Field 26 needs its own handling. Today the reader builds a PersonPropertyBuilder(22, false), assigns owner from inner id 1 and value from inner id 2, and wraps it in a ConfigMessage. The writer reads field1 and field2 off that message. The constructor arguments are unclear, and the owner/value naming has no meaning here. The field is two i16 values, which I'll call accelerometerInfo. I'll collect them in a plain ShortPair with first and second and construct an AccelerometerInfo from it. The writer then reads config.first and config.second under ids 1 and 2. This matches the ids the reader accepts, so the two sides stay symmetric.

The edge cases stay as they are. A known id with the wrong wire type is still skipped, and that field stays unset. An unexpected OS enum value still throws a PROTOCOL_ERROR. Inside field 26, any inner id other than 1 or 2 is skipped, as is id 1 or 2 with a non-i16 type. The AccelerometerInfo is only built when the inner stop field arrives, so a struct carrying just one of the two shorts still produces an object, with the other left null. The writer already null-checks each inner value, so a half-populated pair encodes only what it has. The active-models list for field 24 keeps being read element by element through OnDeviceMlModel.HASHER.

Beyond this adapter, the builder class itself and AccelerometerInfo (with a constructor taking the pair) have to exist. DeviceInfo needs an accelerometerInfo field that the writer can read. Any other code that constructs DeviceInfo from a LoggerDao, or reads ConfigurationInfo off it, needs a look. The remaining write paths probably already use named accessors, but I should confirm that each write id still matches its read id.

A test should round-trip a DeviceInfo with all 29 fields populated and check equality. In particular it should check the SdkConfiguration field and field 26's first and second values. It should also decode a field 26 with only one inner short, with an unknown inner id, and with a known outer id of the wrong wire type, and confirm that those fields come out null rather than failing.